In the contract image and download fragments, the list field is named `types`, but it holds file paths. These are server-relative paths or full URLs that the adapters and the click listener turn into links. The misleading name invites misuse. The field and the factory parameter should be named for what they really hold.

Right now both ContractImageFrag and ContractDownFrag keep a package-visible `ArrayList<String> types`. It is filled in onActivityCreated from the arguments bundle under the key "type". ContractImageAdapter and ContractDownAdapter read it for getCount and getItem. ContractImageClickListener treats each entry as a path: it uses it as-is if it contains "http", and otherwise prefixes the base URL plus "uploadFile". So the name says "types" while the contents are paths. This is a readability problem, not a behavioural one.

I'm renaming the field and the newInstance parameter to `paths` in both fragments. Because the field is accessed directly from the adapters and the listener, those references must change too, or the build breaks. I'm leaving the bundle key "type" as it is. Renaming it would mean touching every writer and reader of the key, and it gains nothing. Behaviour should be identical, so compiling cleanly and seeing the same list contents is the check.